Several test classes each carry their own recursive search through a scene2d actor tree: find an actor of a given type, check whether one exists, find a Label with given text. The copies differ slightly, so behaviour varies between tests and fixes must be repeated everywhere. The tests should share one depth-first search so every helper behaves the same way and the tree-walking logic lives in one place.

In PlayerProfileTest, findActor, find and hasText each walk root.getChildren() recursively. findActor returns the first child, depth first, for which type.isInstance holds. find repeats the same walk but returns a boolean. hasText looks for a Label whose text contentEquals the string. None of them tests root itself, only its descendants. AndroidLauncherTest, SdkJobsTest and OnlineRun.find have near-identical walks, and SdkJobsTest and OnlineRun do test the root. So the need is plain duplication with small inconsistencies. I am putting one public static find(Actor, Predicate<Actor>) on GameRun, since the tests already use its helpers such as tap. It checks root first and then recurses into Group children. Every helper becomes a predicate passed to it: type::isInstance for the type lookups, and a Label-instance-plus-text lambda for the text checks. find here becomes findActor(...) != null rather than a third walk.

The edge case is that root is now included. If the group passed in already matches the requested type, findActor returns the group and not a descendant. For hasText this cannot happen, because root is a Group and not a Label. I think callers pass a screen or stage root that is not itself the looked-for type, but that needs a quick check. The text comparison stays contentEquals here, and other helpers keep their own equals or contains. The existing tests running unchanged should confirm that lookups still find the same actors.